Several small callback classes in the caller package (ChangeCallback, ContactFetchCallback, IndexedTask) each wrap a target object and an integer selector, and they are used in different places. I want one shared dispatcher type to replace them, so the observers and posted events all go through one consistent type.

Today FunctionObserver takes a ChangeCallback in its constructor and stores it as its Function1. ContactJpViewModel builds a ContactFetchCallback(this, 13) and wraps it in a FunctionObserver. ConversationObserver posts an IndexedTask(this, 17) through CompatUtils.postEvent. All three probably take an owner and an int selector, so they are the same idea under three names. I plan to fold them into a single CallbackDispatcher that takes an owner and a code. Then FunctionObserver's constructor takes that type. It still stores it in the Function1 field, so CallbackDispatcher has to implement Function1 as well as whatever postEvent expects. That probably means Runnable, which I still need to check. Keeping the int-selector form means each call site changes only its type and passes the same codes, 13 and 17.

Besides the constructor, the imports in the view model and the content observer need updating. ConversationObserver's FLAG_NONE constant also gets renamed, so I still need to check every place that references it. While I'm in these files, CategoryItem moves from the category package to the model package, and its importers have to follow. I need to check that the dispatcher's switch covers every code the old classes handled. Tests should check that code 13 still triggers the contact-fetch path with the right owner, and that code 17 still runs the conversation sync work when it is posted.